SSCalendar has several date-helper bugs. A range check misses dates that fall exactly on the start or end date. The day-difference helper is off by one when the gap crosses a daylight-saving change. The formatting helpers go on after a parse failure and return a misleading result. Boundary dates should count as inside the range, day differences should be whole calendar days, and unparseable input should give an empty string.

The range check compares currentDate to sD and eD with ===, which is reference identity. Two separately parsed Date objects are never the same instance, so the boundary branch never fires. Since after/before are strict, a date exactly on the start or end is treated as outside. Comparing the getTime values would also be fragile if currentDate carries a time of day. So I'll compare the sdf-formatted strings of currentDate against sD and eD, which matches at the pattern's precision. In dayDifference, integer division truncates, so a 23-hour day across a DST shift becomes 0 instead of 1. Dividing by 86400000.0 and rounding with Math.round fixes that, and I'll update the comment.

In both formatting helpers a ParseException is only printed. Execution continues with convertedDate or setDate still at its initial value, which probably yields a wrong date or a crash. Returning "" right away is clearer. Callers that branch on the result still need a look. Tests should cover start and end boundaries being inclusive, a DST-crossing pair returning 1, and garbage input returning an empty string.